The goods share screen builds the copyable text from only the title, the original price and the after-coupon price. Anyone who pastes that text into WeChat gives friends nothing to tap to buy the item. The copied text should also carry the goods' order link, so a shared post leads directly to purchase.

Right now GoodsShareActivity fills tv_goodsShare_text with the goodsTitle, zkPric (原价) and qhPric (券后价) extras. The copy button passes that text as-is to ClipboardUtils.copyText and shows "文案已复制". No link is ever read from the intent, so the copied 文案 has no way back to the product. The screen already receives its data as string extras from the goods details, so the link fits that same channel as a "shareUrl" String extra. I'll append it as a fourth line labelled 下单链接. Reading it in the activity rather than building a URL here from goodsID keeps the link format owned by whoever produces it. Like the other extras, a missing value falls back to an empty string, which leaves a bare label.

The goods details screen probably has to start putting "shareUrl" into the intent. That needs a look, because without it the label stays empty. I'll update the class comment so it lists shareUrl among the extras it reads and moves fxPric to the passed-through ones. A test should check that the displayed text ends with the 下单链接 line built from the extra, that the copy action puts that full text on the clipboard, and what happens when the extra is absent.